Right now, entering a site's link and tapping next opens that site's details screen. For a new install, the user should go straight on to sign-in once the site is found. Also, an invalid link should show a readable "invalid link" message on the field, not just an error state. A link copied from the account list, which already ends in the database's path, should also be accepted.

Today, after the presenter fetches the Site and stores it, SiteEnterLinkFragment.showSiteDetail pushes SiteDetailFragment. Because that is a push, the link screen stays underneath it. When the presenter sets linkError, the fragment only feeds the binding flag. The text field probably shows an error state, but it carries no message text. The presenter also always appends the db prefix, so a link that already ends in it gets the prefix twice. I'll rename the view callback to onSiteFound. That way the presenter states what happened, not which screen to open. The fragment will then clear the back stack and go through RedirectFragment, which sends the user on to sign-in now that a site exists. Login2Fragment.onLoggedIn already does this pop-and-redirect, and SiteEditFragment needs the same for a first site. So I'll pull it into a shared showFirstScreen extension rather than copy it three times.

For the error, I'll set siteLinkView.error to R.string.invalid_link when linkError is true, and null otherwise. The presenter will skip appending the prefix if the link already ends in it. The test should enter a bad link and assert the exact error text. It should then enter the full database address and expect Login2Fragment to appear with guest connect visible.